The custom IM attachment beans, RoomFollowOwnerAttachment among them, are padded with hand-written getter and setter pairs that only pass fields through. This boilerplate hides the real logic. We want it gone, while callers and JSON handling see exactly the same accessor names and behaviour.

RoomFollowOwnerAttachment extends CustomAttachment and holds a UserInfo userInfo and a primitive boolean follow. Today it exposes them through four trivial hand-written methods: getUserInfo, setUserInfo, isFollow and setFollow. Nothing in them does more than read or assign the field. The same pattern repeats across the other attachment beans in this package, so I'm clearing them all in one sweep rather than leaving one style here and another there.

I'll put class-level @Getter and @Setter from Lombok on the class and delete the manual methods. Lombok names a primitive boolean's getter isFollow, which matches the old method, so callers and any fastjson handling that goes through accessors keep working. The class-level annotations also cover any other field declared in this class, which is fine. I still need to check that Lombok is already a compile-time dependency with annotation processing on for this module. The constructors and the overridden parse and pack logic stay untouched. A test should set and read userInfo and follow through the accessors and round-trip the attachment through its JSON handling.